The view binding classes wrap every `ViewBindings.findChildViewById` result in a cast to the field type, such as `(TextView)`. These casts are redundant and clutter the binding code. The bindings should read cleanly without them, while keeping the same lookup order and the same missing-view errors.

Right now `bind` in this binding, and in the sibling bindings, casts each `findChildViewById` result, for example `(TextView)` for `progress_text` and `toast_content`. If `findChildViewById` is declared generic over a `View` subtype, as it probably is, the compiler infers the target type from the variable, and the casts add nothing. I should confirm that signature before I drop them. A non-generic helper that returns `View` would make the code fail to compile without the casts.

I'm only removing the casts. I'm leaving the lookup order, the null checks and the `NullPointerException` messages naming the resource alone, and the same for the root cast in files that have one. The mismatch behavior stays the same too, because an unchecked generic return still fails with a `ClassCastException` at the assignment. The same edit applies across all the other binding classes, including `WebActivityBinding` and `AdapterVajraBinding`. A test should inflate each layout and bind it, then remove one required child and check that the exception names the first missing id in lookup order.